Checking the reset-password OTP cannot handle the case where no account is available to build the check request. The check should fail through the normal error path instead of crashing, so the OTP screen can report the failure to the user.

Right now `checkResetOtp` in `OtpInteractor` takes a non-null `ResetPasswordCheckOTPRequestDTO` and hands it straight to `recoverPwdRepository.checkResetPasswordOtp`, then moves work to the io scheduler and observes on the main thread. When there is no account, the caller has no valid request to pass. It is probably forced to dereference something null before it even reaches this method.

I'll make the parameter nullable. With a request, the repository call stays as it is. Without one, the method returns `Single.error(IllegalStateException(...))`. I prefer this over throwing or having callers guard first, because subscribers already handle `onError` for network failures, so one path covers both. The same `subscribeOn` and `observeOn` apply to either branch, so the error also reaches the main thread. Callers still need to change so they pass the nullable request instead of forcing it; that needs a look. A test should check that a null request emits the `IllegalStateException` and never touches the repository, and that a non-null request is still delegated.